The Mosaic view-create listener still records its show-failure and show-success stats (30100 and 30099) through the old stat tracking class. Stat reporting is moving to a different class, so these calls must follow. Otherwise the listener breaks the build or stops recording these stats.

On a view-create error, the listener reports event 1600005, then calls StatTracker.report with 30100L, the controller's module id, 1L and 0L, and then notifies show failure. The success path does the same with event 1600004 and stat 30099L, then notifies show success. Both calls use the fully qualified com.qq.e.comm.plugin.stat.StatTracker. The stat entry point is probably being renamed or moved as part of a wider cleanup, so these two call sites need to point at com.qq.e.comm.plugin.stat.StatReporter.

I keep the fully qualified form rather than adding an import, because that is the style already used here. There is also a StatReporter under stat.report in another file. I still need to check that the class under com.qq.e.comm.plugin.stat takes the same four-argument report(long, moduleId, long, long) signature with the same meaning. The event reports, argument values and notify order stay as they are. A test should pin down that each path still emits its stat id with count 1 before the show callback fires.